When someone finishes registering, the last step takes them to the thank-you screen, and its continue button opens the documents flow. That flow should carry the registration's regulation token so the identity picture is uploaded under the new registration. Today nothing checks that this path keeps the token or that the upload actually completes. The path may also be dropping the token. A new user's first identity upload must not be lost or sent without the registration it belongs to. It should arrive with that token, and the flow should finish on its sent screen.

The documents screen tests already have a registration scenario, but only inside the bank-tile test. There, a `login` lambda passed to `documentsFlow` opens the main activity and builds a `RegisterStepsJson` for "ruicosta". It then runs it through `getRegisterManager().register(form, null)` and waits with `idleUntil(50)` until the app navigator's user manager reports a logged-in user. This covers the bank tile after registration. It does not cover the route a real user takes out of registration: the thank-you screen, then its continue button, then the documents flow carrying the regulation token.

The cause is probably the handoff from the registration's last step. The component builds a `LegalNavigationContract` and hands it to the bank-account step. Its `navigateToThankYouRegister` receives a regulation token, and that token has to survive through `ThankYouRegisterActivity` into the `DocumentsActivity` intent as the "regulationToken" extra. If any link drops it, the identity upload goes out without it. I need to check the thank-you activity and the adapter and fix whichever part loses the value. Those production changes live outside this test file.

For the test, I want the same navigator the component really gives to the last step, not one I build by hand. Otherwise the test could pass while the wired adapter is still wrong. `createLegalNavigationAdapter` is probably not public on the component, so I reach it by reflection with `isAccessible = true` and call `navigateToThankYouRegister(main, "regulation-1")`. The alternative is to drive the whole registration UI up to the bank step, which is much heavier and would tie the test to unrelated screens. The new test needs exactly the same logged-in-by-registration state as the bank test. I will move that block into a private `registered()` helper that returns the main activity. The bank test then passes `::registered` as its `login`, and its behaviour stays the same.

The test should pin down two things. First, after tapping `continueButton` on the launched thank-you screen, the started `DocumentsActivity` intent carries "regulation-1" under "regulationToken". Second, the flow really uses it: launch the documents flow and land on "id_card". Wait until the kinds list has children, pick the second one, and choose the first sheet button to get a `CameraActivity` intent. Feed back a written jpeg path as "ReturnFilePath" with result code 2. Identity is the flow's only step here. A kept upload should move navigation to "end_screen", while a failed one stays put. So waiting up to 60 idle rounds for "end_screen" shows the upload succeeded, not merely that the screen opened.

Some edge cases still need care. The kinds list fills asynchronously, so I must idle before clicking child 1. The registration's login is also asynchronous, which the helper's wait already handles. If the fake backend rejects uploads that lack or mismatch the token, this end-screen check will catch a dropped token. Otherwise the extra assertion is the direct guard.